Four player-facing problems need fixing. A multiplayer game's last round does not end on the results: it stops on "Player 1 Get Ready!" and needs an extra key press first. After leaving Help, the view can stay shifted the way Help shifts it for its pages. A phone that cannot play either death clip never vibrates on a death. A quick pause and resume can leave two game loops running. The end-to-end job tests should describe the correct behaviour and guard against each of these coming back.

Today the last-round job test expects the buggy flow. It waits for SkankyBungee.gameState 8 with BungeeCanvas.phase 5, which is the "Get Ready" state, and then presses fire before checking the scores. When the final round ends, BungeeCanvas will set gameState to 3 at the same point where it sets phase 5. So the test should wait for gameState 3 and phase 5, press nothing, and go straight to checking the "P1"/"P2" score texts. A leftover fire press would hide a regression.

The other three fixes also need tests in this file. For Help, the canvas will clear camera.viewport.offsetY on the menu path that every exit from Help leads to. After the test returns to the menu, it should wait until camera.project(0, focus.y).y equals gameHeight, which means no page shift is left. For the sound, playDeathSound calls deadPlayer.start() before vibrate(200). When no clip loaded, deadPlayer is null, so the exception is swallowed before the vibration runs. I will move the vibration first. The test sets deadPlayer to null, clears the recorded effects, calls playDeathSound, restores the player, and asserts "vibrate 200".

For the game loop, run() currently loops while renderThread == gameThread. Each loop sets renderThread when it starts, so probably a new loop's assignment lets the old loop pass the check too. Checking Thread.currentThread() against gameThread ties each loop to its own thread. The test does a pauseApp/startApp pair, waits briefly, and counts the live threads whose stack has SkankyBungee.run, expecting exactly one. The wait has to be long enough for a stale loop to reach its next check, so a short sleep is a compromise. The gauge and combo fixes live in the rules tests, not here.